Our Gson model classes import the `SerializedName` annotation under a short, cryptic alias (`c_2`) and write it that way on every field. This is true of `FacetItem` and its subclasses, `User`, the cart and facet responses, the request bodies and others. Readers can't tell what the annotation is without checking the import. Searching for `SerializedName` misses these fields, and the odd name invites mistakes when models are edited. Every model should use the annotation under its real name. The JSON field names, defaults and Parcelable behaviour must stay exactly as they are.

Right now the model file imports `com.google.gson.annotations.SerializedName` under the alias `c_2` and annotates each constructor property with it. The sealed `FacetItem` does this for `Sku`, `Category`, `Brand`, `Color`, `DisplayPrice`, `Vendor`, `Genre`, `DynamicCategoryFacet` and `Price`, with keys such as "query_filter_param", "sub_categories", "labelKey" and "isMax". The alias is a Kotlin import rename, so it resolves to the same annotation class. Gson sees exactly the same metadata either way. The cost is only in reading, searching and reviewing the code. Nobody can tell at a glance that `@c_2("key")` is a Gson field-name mapping.

I want the plain import and `@SerializedName(...)` at every use site. I could instead keep an alias with a clearer name. But an import rename is local to its file, so every file would need the same convention, and a grep for the real annotation name would still miss the use sites. Using the canonical name is the conventional choice, and it matches what IDE auto-import produces for new fields. For these reasons it beats any alias.

The rule I hold to is to change nothing except the annotation's spelling. Every string argument stays as it is. That covers the mixed snake_case and camelCase keys ("labelKey", "isMax", "userLoggedIn", "getstreamToken"). It also covers the odd spacing in `User`, where some annotations sit flush against `val`. Properties that carry no annotation stay unannotated, and that includes `Vendor.queryParam` and `Vendor.numericId`. I won't add names to them, because that would change how Gson maps those fields. `@Transient var isSelected` in `DynamicCategoryFacet` and the `@Parcelize` annotations stay untouched. The unrelated `di.b_2` import is also outside the scope of this change.

Because the alias is file-local, each model file has to be updated on its own terms. A file I miss still compiles with its own aliased import, so the compiler won't point me to stragglers. I need to search the whole project for `SerializedName as c_2` and for `@c_2(` and convert every hit. That includes the request bodies, `User`, `SetPaymentMethodResponse`, `PriceFacet`, `VendorFacet` and `DeleteMediaFileBody`. I should also confirm that no file has a different local symbol named `SerializedName` that the plain import would clash with. Shrinker keep rules for Gson annotations probably target the annotation class itself, so they should be unaffected. That is still worth a quick look.

The runtime risk is low but not zero. A typo in a key while retyping would silently break deserialization, because Gson leaves unmatched fields null rather than failing. So I'll do the replacement mechanically: swap the annotation name and never touch the quoted strings. Afterwards I'll scan the result for any string that changed.

A test should pin the mapping down. Deserializing a JSON object with "query_filter_param", "id", "sub_categories" and "key" into `FacetItem.Category` should fill `queryFilterParam`, `numericId`, nested `subCategories` and `key`. A similar check on `User` should read "userLoggedIn" into `isLoggedIn` and "getstreamToken" into `getStreamToken`. A Parcel round trip of one facet subclass confirms that `@Parcelize` output is unchanged. A search-based check, or a lint rule rejecting `@c_2(`, would keep the alias from coming back.